The analytics base event no longer lets subclasses supply category, action and label through overridden getter methods. It now expects them as overridable properties, so the homepage depth events and the other event classes built on it stop compiling. Each event should be brought into line with the base class's property shape. Every event must keep reporting exactly the same category, action and label strings as it does now, including the null labels on impression events, so that the tracked data stays consistent across the switch.

Today HomepageDepthEvent holds a private `category` string, "Homepage Depth", and a private nullable `depth` that is never assigned. It overrides `getCategory()` and `getLabel()` to return them. Each nested event builds a private `action` string from its constructor arguments and overrides `getAction()`. Most click events also take a private `depth` and override `getLabel()` to return it. The base `AnalyticsEvent` now declares `category`, `action` and `label` as properties to override, so these function overrides no longer match anything. The other event classes, such as SocialEvent, Share, ReadingHistoryEvent and HomeBannerEvent, break for the same reason and need the same treatment.

The obvious move is to replace each `override fun getX()` with `override val x`. There is a name clash, though. Each class already has a private field called `category` or `action`, and Kotlin will not accept that next to an overridden property with the same name. I could delete the private fields and put the string expressions straight into the overrides. Instead I'll rename them with a leading underscore and keep them. Each override becomes a property with a getter that returns its backing field. This keeps each class's layout as it is, keeps the string-building expressions untouched, and makes the same mechanical edit work in every event file. I'll use `override val ... get() = _x` throughout. Since no backing field is reassigned after construction, the getter returns the same value the old function did. Kotlin properties should also still appear as `getCategory()` and similar to any Java callers, but I still need to check those call sites compile.

Shadowing needs care. The sealed parent has a private `var depth`, and several subclasses declare their own `private val depth` constructor parameter. Both are private, so they don't collide, and I'll leave those names alone. The parent's `label` override returns its own always-null `depth`. Subclasses that override `label` return their parameter. Subclasses that don't override it get null from the parent: TopStoryImpressionEvent, YouMayHaveMissedImpressionEvent, FoldImpressionEvent and FlexiUnitImpressionEvent. That behaviour must carry over exactly. RecommendedForYouImpressionEvent is the exception, and it keeps its label override. HomepageActionClickEvent reads `act.action` from the enum. That is the enum's own member, not the event's, so it is unaffected.

The string construction must not change. A null rank drops the suffix on the you-may-have-missed and recommended-for-you actions. Top story actions always end in the rank. A fold outside 1 to 3 yields "Impression/_fold". The flexi unit events insert the article type verbatim. I'm only renaming the fields that hold these strings, so the expressions stay as they are.

Beyond this file, every other AnalyticsEvent subclass has to move to property overrides in the same way, including RailSubsectionPulldownEvent's `value`. Any code that calls `getCategory()`, `getAction()` or `getLabel()` from Kotlin should probably switch to property access. The KDoc comments that mention `getLabel` or `getAction` will read slightly out of date, and a wording pass is worth a look.

A test should build each HomepageDepthEvent variant and assert the exact category, action and label. It should check that category is "Homepage Depth" for every variant. It should cover that rank 3 gives "Click/you_may_have_missed_3" and a null rank gives "Click/you_may_have_missed". It should check that FoldImpressionEvent(4) gives "Impression/_fold", that "video" gives "Impression/flexi_unit/video", and that TopStoryImpressionEvent's label is null while TopStoryClickEvent's label equals the depth it was given.